On the road help map screen, the circle around the user's location should be see-through. Today it is drawn with a visible tint, which covers the map under it. The accuracy fill should be truly transparent so the map stays readable.

In RoadHelpActivity's map setup, the MyLocationStyle gets a zero stroke width and a very long interval. It also gets radiusFillColor(android.R.color.transparent). That argument is a resource ID, not a color. radiusFillColor expects a packed ARGB int, so the resource's integer value is read as a color. The result is some arbitrary, almost fully transparent color instead of nothing. The code clearly meant a transparent fill; it just passes the wrong kind of value.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. I could resolve the resource with ContextCompat.getColor, but that adds a lookup for a constant Color already provides. Nothing else in the style changes. A simple check is to open the screen and confirm there is no tinted circle at the user's location. Other calls in the project that pass color resource IDs to color-int parameters are probably worth a quick look.